The data prefetch screen has drifted out of step with the rest of the SDK module. It still binds its shimmer placeholders (title, subtitle, both terms lines, primary button) to the old shimmer library's view type and calls that library's animation methods. It collects view-model state through an oddly named launcher and property, and reads an error field that the error state probably no longer exposes. The screen should work against the current view model, error state and shimmer library: placeholders shimmer while loading, stop when a result arrives, and errors show their labels and actions.

Right now the fragment's manual binding looks up five placeholders with `ViewBindings.findChildViewById<ShimmerLayout>`: `titleShimmer`, `subTitleShimmer`, `termsFirstLineShimmer`, `termsSecondLineShimmer` and `primaryButtonShimmer`. It then builds `MetamapFragmentDataPrefetchBinding` from them. `startShimmering` and `stopShimmering` call `startShimmerAnimation`/`stopShimmerAnimation` on each one, which is the `io.supercharge.shimmerlayout` API. State comes from `viewModel.verificationDataState`, collected inside `viewLifecycleOwner.lifecycleScope.d { ... }`. I can't tell what `d` is meant to be, and it is not a standard lifecycle-scope launcher. `showError` reads `state.error` off `DataPrefetchState.ErrorState`.

The screen is out of date with the code around it. The view model has moved on: it is becoming `internal`, it sets the biometric token as a property, and its device and network payload fields have new names. Its exposed flow is probably `state` now. The error state probably carries its payload as `mediaVerificationError`, since `showError` goes on to read `primaryButtonLabel` from it. The shimmer views need to be Facebook's `ShimmerFrameLayout`, whose controls are `startShimmer()`/`stopShimmer()`. Leaving the fragment on the old types means it won't compile, or it will cast wrongly at bind time.

Mostly this is a matter of following the names through. The binding lookups switch to `ShimmerFrameLayout` and the start/stop calls switch to `startShimmer`/`stopShimmer`. The surrounding code stays as it is: the `shimmerTimer` handling, `loadingInfoTV` visibility and `toolbar?.setLogoShimmeringVisible`. For collection I'm using `launchWhenStarted` on the view lifecycle scope. I could move to `repeatOnLifecycle(STARTED)` instead, which restarts collection on each start rather than pausing it. But `launchWhenStarted` is the smallest change that gives this block a real launcher. It also keeps the `when (state)` handling of `Loading` and the other states exactly as written, and it stays scoped to the view lifecycle so nothing outlives the view. Keeping the old shimmer library isn't really an option, because its dependency is going away.

On edge cases: `launchWhenStarted` suspends while the fragment is stopped, so a `Loading` emission may be applied late. `startShimmering` should therefore stay harmless when it runs more than once. Calling `startShimmer` on a `ShimmerFrameLayout` that is already shimmering should be fine, but it is worth a check. Also, `ShimmerFrameLayout` may start animating by itself, depending on its auto-start setting. If `Loading` never arrives, the placeholders might shimmer until `stopShimmering` runs, so I want to confirm what the layouts set there. The binding's missing-id chain doesn't change and still reports the first id it can't find.

The other pieces that have to move together are the fragment layout XML, which has to declare these five views as `com.facebook.shimmer.ShimmerFrameLayout`, and the binding class, whose field types have to match. The build file needs the Facebook shimmer dependency in place of the supercharge one. The toolbar's logo shimmer probably uses the same library and needs a look too. `VerificationActivity` is gaining `changeState` with success, back, retry and error states plus `startSdk`, which the error action can drive. `PrefetchDataHolder`'s `config` becomes settable. I'll need to check that `showError`'s button wiring matches those activity states.

A test should inflate the fragment and confirm the binding resolves all five shimmer views as `ShimmerFrameLayout`. It should confirm that a `Loading` emission leaves them shimmering and that a result stops them and hides `loadingInfoTV`. It should also check that an error state fills the action button from the error's `primaryButtonLabel`.